When a rewarded ad is shown, its earned-reward callback is an unnamed shared lambda picked by index 27. Nobody can tell what it does, or whether the bonus is granted there. I want a clearly named, documented reward listener, so the reward flow is readable.

Today `RewardedAdShowAction` reads the ad from `rewardedAdState` and first attaches a loader built from the context, callback and view model. When `activity` is non-null, it calls `ad.b(activity, new SwitchLambda(27))`. That listener is one case of a multi-purpose switch lambda, so what happens on "user earned reward" depends on an index into unrelated code. The bonus is meant to be granted when the ad is dismissed, in `RewardedAdLoader.onAdDismissed`. So the reward listener should do nothing, and it should say so.

I'll pass a small dedicated `OnUserEarnedRewardListener` with an empty `onUserEarnedReward` and a comment pointing at the dismiss path. I prefer this to keeping the switch case because it no longer depends on case 27 keeping its meaning. I'll also drop the `SwitchLambda` import.

While here, I'll have the class implement `ButtonAction` and `UiState` instead of `ke.a_2`. I still need to check that every call site that invokes it as a plain `ke.a_2` still works, and that `invoke` keeps returning `wd.p_2.a`.

The null-activity path stays as it is: the loader is attached but `ad.b` is not called.

A test should pin down three things. The ad is shown with a listener that grants nothing. The bonus arrives exactly once, on dismiss. A null activity means no show call.